The shared item view model base class exposes its parent view model under the unclear name qbwPermutationView, and the name has spread into item classes, activities and generated binding setters. The goal is to call it viewModel everywhere, so that item classes like ZpaConnectProtocol read clearly and match their bindings. Tap behaviour must not change.

In ZpaConnectProtocol, convertDidSelf is a field initializer. Its lambda reads roleDivide and then, depending on guestHostLiteralRemote being 1, 2, 3 or 4, calls showRulesMulti, buildMulti, keepSubSemaphoreFramework or postReferenceMean on qbwPermutationView, passing nkqPublicColor and the label. Other values do nothing. The constructor parameter cannot be in scope there, so the lambda must be reading the field inherited from ItemViewModel. That means when the base field becomes viewModel, this lambda stops compiling unless I rename the reference too. I also rename the constructor parameter, which it passes to super, so it matches.

I am making this a project-wide rename rather than adding an alias getter, because a second name for the same object would keep the confusion. The base class, ZPBufferTexture, ActionItemViewModel and activities such as ZPPixelCore need the same change. So does the layout variable behind the generated setViewModel, which XML expressions probably reference. The lambda still reads fields at tap time, not at construction, so the values assigned after super remain visible. A test should pin down that each type 1 to 4 calls the matching method with the index and label, and that any other type calls nothing.